The live-calendar test feeds the fake student API hand-built, fixed response bodies. The month view gets an empty list, so today never carries a mark. The day list is returned whole, whatever is asked for. The test therefore never checks that the calendar asks for the current month and shows today's lives from what the server holds. Describe the month's marks and the day's lives as server-side records so the test follows the real request flow. The other API tests need the same move.

Right now the test signs in and then registers two canned bodies with putObj. The first is an empty JSONArray for "/k12/student/user-live/month-live-num". The second is a JSONObject for "/k12/student/user-live/day-live-list" that already wraps one lesson inside "liveList". The month endpoint never says that today has a live, so the calendar is probably only showing the day list because that body comes back no matter what is asked. The test's own comment says it asks for the month's marks and then lists the selected day's lives, and this data does not check either step.

I'll describe the data as entries on the fake server instead. The month gets one record for today, with year, month and day taken from Calendar.getInstance() and todayLiveCount set to 1. Calendar.MONTH is zero-based, so the month needs +1. The empty key probably means the record is an item of a top-level array. The lesson goes in as an entry under "liveList", so the fake server builds the wrapper itself. Hard-coding a date would break on any other day, which is why I use the clock. A run that crosses midnight could still mismatch, but I accept that. JSONArray is no longer used, so its import goes and Calendar comes in. MainTabsTest, MyCoursesTest, ReplayEntryTest, AttendanceTest and EnterClassroomTest move to the same style. Some of their entries gain keys such as grade, productId or lessonId, probably so the server can match them to the request. The test should pin that today's lesson "有理数" appears after the activity settles.